MessageStyleActivity exposes an apps-list scroll listener that clears the focused text when the list is dragged. Nothing attaches it, and similar unused members sit on other classes. Remove this dead code so the activity holds only what it actually uses.

MessageStyleActivity declares a public appsScrollListener, an anonymous RecyclerView.OnScrollListener. When the scroll state becomes SCROLL_STATE_DRAGGING, it clears focus from getCurrentFocus(). Its comment says it is added to the fragment's list of apps. Before deleting it I still need to search MessageStyleFragment and any other code that might reach it through the activity, to confirm nothing attaches it. If nothing does, the focus-dropping behaviour never runs, so taking the field out changes nothing the user sees. It is also the only user of the View and RecyclerView imports, so both imports go with it. The stable constant and onCreate stay as they are.

This is part of a wider sweep of unused members. ChatFragment loses getRecyclerView and getMessageInput, KeyboardBackHelper loses its kind and owner fields, and ComposerBinding loses row and userDrawable. No logic is involved, so there is nothing to pin with a test. The check is that the project still compiles and that the message-style screen opens and scrolls as before.